The suspend task that drives mouse-wheel scrolling is very hard to read and maintain. It refers to its host object and helpers through opaque names such as h3.a_2, h0_2, and single-letter fields like g, f_2, e and b. It also casts fields to the types they should already have. Nobody can tell from this code which field holds the running job, which holds the event channel, or which is the density. Please give these pieces descriptive, typed names everywhere they are used, with no change at all to scrolling behaviour.

Case 7 of ResumableTask is the mouse-wheel event loop. It takes its host from captured. While the scope stays active, it suspends on receiving the next MouseWheelScrollDelta from the host's channel. It then converts AnimationThreshold and AnimationSpeed to pixels using the host's density, takes the host's ScrollingLogic, and hands everything to a static helper on the host class. On every way out, the host's job field is set back to null: a failed resume, an exception inside the loop, or the scope becoming inactive. Case 6 launches a side job built from h0_2(2, null, 0) and cancels it on exit.

The logic is sound, but the names hide it. The host is cast to h3.a_2. Its fields are g, f_2, e and b. The helper is h3.a_2.b. The density needs an explicit cast to androidx.compose.ui.unit.Density before toPx can be called. Even the comment about clearing the job has to say "host.g", which tells a reader nothing. I want the host read as MouseWheelScrollingLogic, with receivingMouseWheelEventsJob, channel, density and scrollingLogic as its fields and dispatchMouseWheelScroll as its static entry point. The frame-loop lambda should be referred to as BusyReceiveFrameLoop.

I am keeping this a pure rename and leaving the state machine exactly as it is. The label values, the hasEvent reset, storing the scope in argument before each suspension, and the three places that clear the job all carry the resume semantics. Moving them around would make review much harder and could change cancellation behaviour. The same goes for the remaining casts to o5.c_2 and o5.g_2. The channel is still cast to o5.c_2 before receiving, and I leave that alone because retyping the channel belongs to a separate step. The density cast can go only if the density property is really declared as Density; that needs a check so toPx still resolves. Likewise scrollingLogic should already be a ScrollingLogic so that its cast can be dropped.

The same classes show up in other call sites, so the rename has to go through all of them together or the build breaks. CoroutineBlock creates a block with the host in case 4 and reads its channel in the wheel-receiving coroutine. Its snapshotFlow collectLatest also passes BusyReceiveFrameLoop(2, null, 1), so the import swap belongs there too. CoroutineStep gets the matching treatment for DefaultScrollableState, with isScrollingState, scrollMutex and scrollScope, and for ClickableOnPressLambda and ForEachDelta. The constructor-argument comment there also has to say isScrollingState rather than d. The p.h0_2 import disappears. The p.i1_2 import stays for now.

For edge cases, the main point is that the job field must still be nulled in all three exit paths under its new name. If any assignment is missed, a later wheel event would think a receiver is still running and never start a new one. The order matters as well: dispatchMouseWheelScroll must still receive the host, the scrolling logic, the event, then threshold and speed in that order. Swapping the two pixel values would compile without complaint and quietly change the animation.

A test should cover the observable behaviour. A burst of wheel deltas should reach the scrollable as before. After the loop ends normally, receivingMouseWheelEventsJob should be null. It should also be null after the scope is cancelled, and after dispatching throws. A second burst after that should start a fresh receiver. A basic scroll-state test should confirm that the pressed/scrolling flag still resets to false when the scroll block throws.